The video anthology dialog crashes when it is opened without a channel argument, even though the factory that creates it allows the channel to be missing or null. Separately, when the user plays an item from a collection other than the one being viewed, the new playing position is lost. The dialog should open without a channel, and it should remember the playing position even when it does not highlight it. The dialog must also not crash if it gets a position update before its list is set up.

In onCreate the channel is read from the arguments with a hard cast to Channel. A missing or null value makes that cast throw, yet newInstance allows a null channel. Casting to Channel? instead lets channel simply be null. I still need to check that the code reading channel later handles null. In the position-update method, currentPosition changes only inside the isCurrentAnthology branch. When another collection is on screen, the position is neither highlighted nor stored. So after the user switches back to the playing collection, currentPosition is stale, and the wrong row is cleared or highlighted.

I'm keeping the highlight behaviour as it is: rows of a collection that isn't playing shouldn't light up. I'm only adding an else branch that stores position, so it's correct when the view returns. The scroll call uses linearLayoutManager, a lateinit property. An update that arrives before the list is built would throw, so I guard it with ::linearLayoutManager.isInitialized rather than moving the setup around. The comments need updating to match. Tests should cover: creating the fragment with no channel argument, calling the update while another collection is shown and then checking currentPosition, and calling the update before the layout manager exists.